The settings class fills in defaults for coded EDI mapping options in two places: when settings are first read and when they are normalized. Both use bare integers like 0, 1, 2 and 3, so it is hard to tell which option each number picks. Comments such as "the default 2 is INV_EXP_freetext1_lieh" exist only to explain them. I want these defaults written as the class's named option values, a misspelled local variable fixed, and a couple of needless temporaries dropped, without changing any stored or serialized value.

Right now the block that loads settings through `TngSettingsController.getInt` passes literal fallbacks for each coded option, for example 0 for `K_ORD_EXP_distribucny_sklad`, 3 for `K_INV_EXP_despatch_advice_number` and 2 for `K_INV_EXP_free_text_1_desc`. The normalize method repeats the pattern with ternaries like `jInvExpFreeText1 == null ? 2 : ...`. A reader has to know each option's coding to see that 2 means the "lieh" free-text variant or that 1 for `K_INV_IMP_dodlist` means "dodavatel". Two comments say exactly this. Numbers that are spelled out twice also invite the two places to drift apart without anyone noticing.

The class already uses names for these choices. The comments refer to `INV_EXP_freetext1_lieh` and `INV_IMP_dodlist_dodavatel`. So I will swap each coded-option literal for its matching named value: `ORD_EXP_distribucny_sklad_prazdne`, `ORD_EXP_state_to_ediid_ean_dodavatel`, `TOVAR_IDENT_INT`, `INV_EXP_tax_fiscal_id_icdph` and `INV_EXP_tax_fiscal_id_prazdne`, and the despatch, delivery-note, dobropis, specification and SSCC values. Once the names carry the meaning, the two comments that only decode a number have nothing left to say, so I drop them. I leave the comments that describe how normalize behaves, because they document something else.

I am not converting every literal. Flags such as `K_ORD_EXP_number_of_units` or `K_INV_EXP_iban_swift` are 0/1 booleans handled through `getBoolean`, and a name would add nothing there. The order and despatch tax ids, and `K_DES_EXP_storehouse`, also keep their literals. I could have added a single shared default table read by both methods. But resolve and normalize deliberately use different defaults in some places; the comments note the tax id becomes 0 in normalize while resolve uses 1. A shared table would hide that difference, or force a behavior change that belongs in a separate decision.

The real risk is value drift. Each constant has to equal the literal it replaces. For the invoice tax id, resolve's 1 becomes `INV_EXP_tax_fiscal_id_icdph` and normalize's 0 becomes `INV_EXP_tax_fiscal_id_prazdne`. That only holds if those constants are 1 and 0, and I need to check that in their declarations. The same check applies to `INV_EXP_despatch_advice_empty` being 3 and `DES_EXP_mj_sscc_mu` and `DES_EXP_specification_tovar_nazov` being 0. If any of them differ, existing stored settings would come back different, and that would be a silent change to EDI output.

Alongside this I fix the misspelled local `jDesExpCunsumerUnitPrice` to `jDesExpConsumerUnitPrice`. It is used in two places inside normalize. I also return straight from `Integer.parseInt` in the int helper, and from `getSettingsFromMap` in `getSettingsAsString`, dropping temporaries that add nothing. None of these changes touches behavior; the parse still sits inside the same try/catch and still returns null on failure.

A test should pin the values down rather than the names. Resolving an empty settings string should give the same integer for every key touched here as before. Normalizing a map with those keys missing should likewise give the same values. That includes 2 for free text 1, 3 for the despatch advice number, and 1 for the invoice dodlist. A round trip through `getSettingsAsString` should produce the same serialized text as before for both a default and a fully populated configuration.